In the abstract Orbital shape, the per-lobe boolean array that decides which lobes are filled is stored in a field called dataHash. The name suggests a hash or checksum, not a set of fill flags, which misleads anyone reading the painting code or the copy methods in the concrete orbital subclasses. The field should have a name that says what it holds, matching the public getFillFlags accessor. Behaviour must stay exactly the same: same painting, same copying, same validation of the flag count.

Orbital keeps a protected final boolean array, dataHash, set directly from the constructor argument. The constructor checks its length against the style's getFlagCount. paintShape indexes that array and the shapes list with the same counter to decide three things for each lobe: whether to fill it (with a gradient or not), whether to draw its outline when a border colour is set, and whether to repaint the fill over the stroke on the shadow-painter path. getFillFlags returns the array as well. The field is protected, and the subclasses DOrbital, FOrbital, DZ2Orbital and FZ3Orbital read it in copyDrawable to build their copies. "dataHash" says nothing about any of this, while the accessor already calls it fill flags.

I am renaming the field to fillFlags rather than adding a second field or having the subclasses go through getFillFlags. A plain rename keeps the field protected and final and keeps its one storage point, so nothing changes at runtime. Routing the subclasses through the accessor would also work. But it touches more code for no gain, and I would rather keep this purely cosmetic. The constructor comment says that copies made from this array share it. I am updating the field name in that comment but leaving the sharing as it is, since changing aliasing is not the goal here.

Every reference has to move at the same time, or the build breaks. In Orbital that means the constructor, the three reads in paintShape, the accessor and the declaration. It also means copyDrawable in the four subclasses. Other Orbital subclasses probably touch the field too, so I still need to search the project for any remaining uses of dataHash. The compiler will catch a missed one. No new test is needed beyond the existing ones, though a copy test would confirm that fill flags still carry over and that painting still matches.